The on-device job tests are labelled with short codes such as K6, K7, K8a and K8b, in their doc comments and in the SMS test method names. Those codes mean nothing to someone reading a failure report or the source; they only point at a numbering kept elsewhere. Each test should be named and described by the behaviour it checks. The SMS tests share one router's SMS store and depend on running in a fixed order, so that order must stay exactly as it is today. The login and cellular settings tests carry the same kind of labels and need the same treatment.

Today the SMS test class documents itself as "K6, K7 and K8". Each test's comment opens with its code, and the method names carry it as a prefix: k6_inboxListsConversationsAndOneOpens, k7_messageSentAndLongOneRefused, k8a_smsEnabled and k8b_conversationDeleted. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests share the router's SMS store and run in name order. So the prefixes are doing real work. They are what makes the inbox test run first, then sending, then enabling, then deleting.

Dropping the codes from the comments is easy: I cut the "K6:" style lead-ins and keep the sentences. Renaming the methods is the delicate part, because every new name also sets the run order. Stripping the prefixes gives inboxListsConversationsAndOneOpens, messageSentAndLongOneRefused and smsEnabled, which still sort i, m, s in the same order as before. But conversationDeleted would sort first and delete a message before the inbox test counts its two conversations. I rename it theOlderConversationIsDeleted. That describes it better, since it acts on the row at adapter position 1, and the leading "t" keeps it last. I prefer this to keeping numeric prefixes or switching to a different ordering mechanism. The readable names stay, and the existing name-order contract in the class comment still holds as written.

The same cleanup applies to the phone login test's "B1 and B2" comment, and to the cellular settings test's "K3 and K4" class comment and per-test "K3:" and "K4:" lead-ins. Those methods already have descriptive names, so only the comments change there. Other job tests probably carry similar codes and still need a look.

There is no production behaviour to test here. What matters is that the SMS suite still passes when run as a class. That confirms the ascending-name order still matches the order the shared store expects: two conversations visible first, a message sent, SMS enabled with the get_sms "enabled" flag at 1, and finally the older conversation deleted. If a future test is added to that class, its name has to be chosen with the same sort order in mind.